The workout run test reaches the workout screen by switching straight to screen 4 with a hand-built argument bundle that sets "l" to 0. No user ever gets to a workout that way. A user opens the level list and taps a level row. Because the test skips that step, a broken level list, or a row that passes the wrong level, would still pass. The test should start the workout the way a user does, from the first level row, and keep checking that the run finishes and records a play for level A.

Right now the test builds FreeMainActivity, puts the level index "l" = 0 into a Bundle itself, and calls ScreenSwitcher.switchScreen(4, …) to open the workout fragment directly. It then asserts that a SpeechCountdownFragment sits in the ooik_pdpDicoiqj container. After that it drives the run, counts cues, confirms the dialog, and checks that LevelRecordStore shows timesPlayed of 1 for Level.LEVEL_A. The bundle duplicates what the level selection screen is meant to supply, so nothing checks that path.

Instead I'll switch to screen 23, which I expect is the level list, passing an empty Bundle, and idle the looper. Then I'll find the first LevelSelectionView in the decor view and performClick on it, and idle again. The SpeechCountdownFragment assertion then proves the row opened the workout. The timesPlayed check for LEVEL_A proves the row carried level A. I'd rather walk the view tree depth-first than look up an ID. The rows are probably inflated repeatedly with shared IDs, and the first match in traversal order should be level A, the top row. I still need to confirm that the list really puts A first and that screen 23 is the right screen. If no row is found, the helper returns null and the test fails with a NullPointerException, which is acceptable. The method name should say that the run now starts from a level row.

The rest of the test stays as it is: the expiry-gate check, the catch-up run, the positive dialog click and the record assertion.